There are two bugs in the app drawer. First, after returning from the hide-app screen, the drawer clears the wrong "reopen" flag, so the hide-app flag is left set. Second, handling message 3008 (reset a drag) with a single argument reads past the end of the array and can crash. Both need fixing so the drawer behaves predictably.

In the block that reopens the hide-app screen, the code calls openHideApp() on the Launcher and clears mTempState. Before clearing mTempState, it resets mReopenFolderEdit, not mReopenHideApp. That is probably a copy-paste slip from the folder-edit branch. mReopenHideApp stays true, so the hide-app screen could reopen again later. mReopenFolderEdit gets cleared even though this path never touched it. The fix is to reset mReopenHideApp here. I still need to check that nothing relies on mReopenFolderEdit being cleared at this point.

In the 3008 handler, the guard checks args.length > 0 but then reads args[1]. A one-element array throws ArrayIndexOutOfBoundsException. Raising the bound to > 1 matches the two elements actually read, args[0] as a DragSource and args[1] as an ItemInfo. A test should send 3008 with one argument and expect no crash. It should also confirm that a two-argument call still resets the drag.